The string form of IndirectPointerInputChange should show the pointer id as "PointerId(value=N)", like other pointer types print it. Today it goes through a helper from an unrelated checks class, which probably does not give that form. Logs and tests need a predictable printout.

Right now toString builds its text by string concatenation. Each packed position goes through PackedOffset.format, and the id goes through ResultChecks.formatId. That helper comes from a class about result checks, not pointers. I still need to check what it prints. Most likely it does not give the "PointerId(value=…)" wrapper that the rest of the pointer code and the tests expect. Even if it did, tying this class's printout to an unrelated helper is fragile. The simplest fix is to write the wrapper directly: "PointerId(value=" plus the raw id plus ")". That avoids adding or reshaping a shared formatting helper just for one field.

Every other field stays as it is. The positions still go through PackedOffset.format, so a packed 0.5/0.5 prints as Offset(0.5, 0.5). Whether other callers still need formatId is worth a look.

A test should build a default change and set its position to TransformOrigin.Center. That means TransformOrigin must pack through PackedOffset so both sides agree. The test should then assert the output contains "id=PointerId(value=0), uptimeMillis=0, position=Offset(0.5, 0.5)".